Code that reads the stored OAuth token uses different accessors on OauthTokenStore: some places call getStoredToken, PlayerActivity calls get. ImliCompactPlayer also keeps its subscription as a project-specific PlayerSubscription type. Callers should read the token through one accessor and hold subscriptions as a standard RxJava type, so there is one path to maintain and no duplicated helpers.

In ImliCompactPlayer, the progress-saving path returns early when the stored token or its access token is null. Otherwise it builds WorkManager input data that includes "auth" set to "bearer " plus the access token. Each check calls OauthTokenStore.getStoredToken(context). PlayerActivity does the same checks through OauthTokenStore.get(this). The Volley getHeaders overrides in HomeFragment, SubscribeFragment, MobikwikPaymentActivity and EpisodeHistoryActivity use getStoredToken. Having two names for what is probably the same lookup invites drift, so I am moving every caller to OauthTokenStore.getToken. I am doing it as a rename at each call site rather than adding a shim that forwards the old names, so the old names can go away completely. The null guards and the "bearer " prefix stay as they are. Behaviour should only change if getToken returns something different from the old accessors, and I still need to confirm it does not.

At the same time I am changing the subscription field from PlayerSubscription to io.reactivex.rxjava3.disposables.Disposable. The rest of ImliCompactPlayer still needs a look to see how the field is assigned and released, for example anything that unsubscribes it should call dispose instead. Other files that still reference PlayerSubscription or the old accessors have to be updated too. Tests should check three things: the header is present and prefixed with "bearer " when a token exists, no header is sent when the token is null, and the worker input carries "auth" only when an access token is available.